The broadcast receiver that reacts to connectivity changes keeps its helpers in fields with cryptic or misleading names. `ts` holds a `NetworkUtil`. `uidNSTG` holds a `TrafficStatsCollector` and needs a comment to explain the abbreviation. `dbHelper` holds a `TrafficDao`, which is easy to confuse with the static `TrafficDao.dbHelper` used elsewhere. The other receivers carry the same names and are being tidied at the same time. This receiver should read just as clearly and use the same vocabulary, so that its traffic-recording logic can be compared with theirs at a glance. Behaviour must not change at all.

On every connectivity broadcast, onReceive gets the ConnectivityManager and builds a NetworkUtil, the SettingsStore, a TrafficStatsCollector and the TrafficDao. If the stored state says GPRS was active, it pulls the per-UID traffic list and records it as day traffic when the hour is at least 6 and below 22, and as night traffic otherwise. It then updates the month totals. After that, if the current network type is TYPE_MOBILE, it resets the last counters from a fresh traffic list and marks GPRS as on; otherwise it marks GPRS as off. The logic is fine. The trouble is the names: `ts`, `uidNSTG` and `dbHelper` tell a reader almost nothing, and `dbHelper` collides in meaning with the static `TrafficDao.dbHelper` field that ApkReceiver reaches into directly.

I'll rename the three fields: `ts` to `networkHelper`, `uidNSTG` to `recordLoader`, and `dbHelper` to `trafficDatabase`. I'm using `recordLoader` and `trafficDatabase` because TimeSetReceiver and BootReceiver get the same names now and ApkReceiver gets `trafficDatabase`, and matching vocabulary across the receivers matters more than finding the ideal word for each one. The stale "UidNetStatsTotalGetter" comment goes, since the new name carries the meaning. I'm only renaming the fields. Turning them into locals or hoisting the duplicated day/night recording into a shared helper would be tempting, but that is a separate refactor with behavioural risk, so I'm holding off.

Every use has to follow the new names: the assignments in onReceive, the `getTrafficList` calls, `updateUidTraffic` with both the false and true flag, `updateMonthTotals`, `getNetworkType`, and `resetLastCounters` with its false flag. The fields are private, so nothing outside this class can depend on them. Still, I'll build the project to catch any reference I missed. The static `TrafficDao.dbHelper` stays as it is.

No test should see a difference. If there is any coverage, it should pin down the observable behaviour. At hour 6 the update should use the day flag and at hour 22 the night flag. The month totals should be updated only when GPRS was on. resetLastCounters should be called, and setGprs set to true, only when the network type is mobile.